The update checker compares version names wrongly. Stripping the dots and comparing the result as one integer makes 1.10.0 look newer than 2.0, and 1.9 look older than 1.9.0. Versions should be compared component by component so users are offered real updates.

Right now the check drops every dot from versionName and from newName and parses what is left as one integer. That only works while every part is a single digit and both strings have the same number of parts. "1.10.0" becomes 1100 and beats "2.0", which becomes 20. "1.9" becomes 19, which is less than 190 for "1.9.0". So the checker can report an update that isn't newer, or miss one that is. A fallback to versionCode exists, but it only runs when the names count as equal.

My fix is to split both names on the dot and compare them part by part as integers, taking any missing trailing part as 0. I stop at the first difference. If every part is equal, I fall through to the existing versionCode check. A non-numeric part still throws in Integer.valueOf, and the surrounding try is probably left to handle that, but I should look at what the catch does. Tests should pin down these cases: 2.0 is newer than 1.10.0; 1.9 equals 1.9.0, so versionCode decides; 2.0.10 is newer than 2.0.9; and a name that is older returns false even when its code is higher.